The theme preview screen reads its own theme and starts its own downloads through two public static helpers, each taking the activity as an argument. All they do is hand back the activity's theme field or call its download method. This round-trip through static methods makes the download and extraction code hard to read and invites other code to reach into the activity. I want the class to use its own state directly, with those static passthroughs gone. Downloading, the saved zip name and extraction must behave exactly as they do now.

Right now the press handler checks whether the theme name is "Shapical Paint" or "Classic Paint". It fetches the theme twice through the static getTheme(PaintThemePreviewActivity.this) for that check. It then calls the static startDownload, which only forwards to downloadTheme on the same instance. Inside downloadTheme, the file name comes from getTheme(this).getZipUrl(), cut after its last "/". The extraction callback rebuilds the same name with getTheme(PaintThemePreviewActivity.this). getTheme simply returns paintThemePreviewActivity.theme, so every call site is a long-winded way of reading the instance field.

Anonymous inner classes can already read the outer instance's field `theme` and call `downloadTheme` directly. I'll replace every getTheme(...) use with `theme` and the startDownload call with `downloadTheme(theme.getZipUrl())`, then delete both static methods. The other route would be to keep the helpers and mark them private or deprecated. That leaves the same indirection in place for no gain, and the helpers add nothing: no null check, no extra logic.

Behaviour has to stay identical. The save name still comes from theme.getZipUrl() rather than the zipUrl parameter, and it keeps the substring(lastIndexOf("/") + 1) rule, so a URL with no "/" is used whole. The extraction path must build exactly the same string so that it matches the saved file. I'm leaving the name check as it is, so any other theme still does nothing on press. Reading `theme` directly instead of through the helper changes nothing if it happens to be null; the outcome is the same as today. Before deleting the public statics, I still need to search the project for any other callers of getTheme or startDownload, since they were public.

A test should check three things. A press on a theme named "Shapical Paint" or "Classic Paint" starts a download of its zip URL. Other names start nothing. The saved file name and the path given to ThemeExtractTask are both the part after the last "/", or the whole URL when it has no "/".